When two reports are filled at the same time, getReportDataValue can return the other report's bank data, for example the wrong logo in field 4. Each call should return only its own bank's values. getBillerLogo(null) should also give an empty stream rather than failing.

Today getReportDataValue writes the chosen bank string (AGENT_BANK when bic is null) into the static field data, then reads a field from it by pos. Because every call shares that one field, a second thread can overwrite it between the write and the read, so one caller gets another bank's field. The Javadoc on the field even says it holds only the latest lookup. Nothing seems to need that value across calls, so I will make data a local variable in the method and drop the field. I still need to check that nothing else reads it. Synchronizing the method would also stop the mix-up, but it would force concurrent fills to wait on each other for no benefit. A test should run two threads in a loop, one with a null bic and one with EXMPZAJJ, and each should always get its own logo name.

In getBillerLogo, logo starts as null and is only set when billerLogo is non-null. The stream built from it probably fails on a null input. If I start logo as an empty byte array, a missing biller logo produces an empty stream whose read() returns -1. The test should assert exactly that.